The Dokter DAO is built on a private persistence and utility layer (QueryLiveData, AddressUtils) instead of the standard AndroidX lifecycle types and Kotlin stdlib. Callers must use LiveData from getAll and getByIds. The id-conversion step that trims stale doctors must keep working.

DokterDao hands back QueryLiveData from getAll and getByIds. Its default replace-and-trim logic collects each Dokter's id into an ArrayList, turns that list into an int array with AddressUtils.toIntArray, and passes a copy to deleteExcept. The implementation class is moving to Room's RoomSQLiteQuery and to the invalidation tracker's createLiveData, which returns LiveData. So the interface has to declare LiveData as well, or the implementation no longer satisfies it.

For the int conversion, CollectionsKt.toIntArray from the Kotlin stdlib does the same job as the AddressUtils helper, and it drops one more dependency on the old utility package. I keep the return types raw LiveData rather than adding generics here. Adding them would ripple into every caller, and the newer DAOs are where the typed form belongs.

Edge cases: an empty list gives an empty array, so deleteExcept produces "NOT IN ()". That existing behaviour is worth a look, but I'm not changing it here. A test should pin down that replace keeps exactly the given ids and deletes every other row.